The shore solver and its neighbours still use bare magic numbers for column states. Clearance is written as 127 to mean open sky and compared against -2 to mean flowing water. The neighbour scan in the low-cell gate hardcodes a reach of 3, and only a comment ties that to LOW_R. The client scan tests flags by raw numbers. Anyone reading or changing these encodings has to remember what each number means, and a later change to one value would silently break the others. The sentinels should be referred to by name, consistently, with no change in behaviour.

Today ShoreSolver writes clearance as the literal 127 in two places: when a column takes its depth, light and tint from a reference column, and when a held HEAD is promoted to IN_WATER. The spill check compares a neighbour's clearance to -2 to decide whether it is flowing. The 7x7 low-cell window loops from wz - 3 to wz + 3, and a comment says that 3 matches LOW_R. ColumnChunk writes 127 with a note calling it CLEAR_SKY. ClientScan tests flags against 4, 7 and 8, and its comments refer to them only by number.

The fix is to use ColumnChunk's named constants: CLEAR_SKY for 127, FLOWING for -2, and COVERED, HEAD and CRUST for the flag numbers. LOW_R replaces the literal reach. I am choosing references over keeping the literals with better comments, because a comment cannot stop the numbers drifting apart. The comment about LOW_R becomes redundant once the loop bound is LOW_R itself.

LOW_R probably already equals 3, since the comment says so, but I still need to confirm its value. If it is anything else, the window size changes. That would also make the "3.5 lies past every axis offset" reasoning in the nearby comment wrong. I also need to check that CLEAR_SKY is 127 and FLOWING is -2, and that the flag constants match 4, 7 and 8. Otherwise this is not a pure refactor. A test should pin that down: a fixed chunk layout should give identical flags, clearance and spill results before and after, including a spill case where dry land with FLOWING clearance sits one block above the water.